When searching the songs list and two songs share a title, long-pressing the second result and choosing Delete removes the wrong song. Instead it acts on the first song with that title. Deleting a search result should remove exactly the chosen song, and its row should disappear from the search results.

In the context-menu setup, while searching, the row position indexes filteredSongs, so I map it back into settings.songs. Today the loop compares titles with equals and takes the first match. With two songs both titled "Oak", any Oak row resolves to whichever comes first in settings.songs. DeleteConfirmListener then removes settings.songs at selectedIndex, which no longer matches selectedSong. Comparing by identity (song == the filtered entry) fixes the mapping, since filteredSongs probably holds the same Song objects as settings.songs. If no match is found, selectedIndex still keeps the filtered position, as before.

The delete listener also needs work. It should remove selectedSong from filteredSongs too, and it should notify whatever adapter the list currently has instead of songAdapter, so that the search view refreshes. A test should add two same-titled songs by different artists, search, delete the second row, and check two things: only that file is gone, and one row remains showing the other artist.